Many screens pass TelegramManager an anonymous result callback, and each one repeats the same timeout override: show a "request error" toast. This is in the contact picker's group creation, the "who can see" group picker, the chat list reload, the contact rename and delete dialogs, and profile saving. Every new request site has to remember to copy that override. I want the timeout behaviour to come from one shared place so all these screens react the same way.

Right now each caller subclasses TgResultBlock anonymously and overrides both onResult and onTimeout. The onTimeout bodies are all the same: ToastUtils.showShort with getString(R.string.request_error), taken from whatever Context is nearby. That is the activity in ContactChooseActivity and WhoLookActivity, getApplication() in the view models, and getContext() in the dialogs. The copies add noise, and a call site that forgets the override probably reports nothing on timeout. The fix is a small base class in the UI layer, TgCallback<T>, that extends TgResultBlock<T>, takes a Context in its constructor and implements onTimeout once with that toast. I put it in the app module's ui.base rather than in TelegramManager's package because the core manager layer shouldn't depend on app resources like R.string.request_error.

Each call site then constructs TgCallback with its context (this, getApplication() or getContext()), drops its onTimeout override and swaps the import. onResult logic stays as it is, including the null-chat check before ChatActivity.startActivity. I also want to trim comments that are now wordy. TgCallback still needs to be created, and I need to check whether other call sites use the same pattern. A test should confirm that a timeout through TgCallback shows the request_error toast and that onResult is still delivered unchanged.